In the next-card group versus popup, the code that fills the two card groups and their labels uses the generic locals group1, group2, label1 and label2. A reader has to look up each view id to learn which one is the top group, which is the bottom group, which label holds the level and which holds the score. The wanted outcome is descriptive local names, with exactly the same behaviour, so the block can be read and maintained at a glance.

This block looks up two LinearLayouts, group_top_next_carte and group_bas_next_carte, and gives both the background from GameSettings.getBlocFiveImageTwo(). It also looks up two TextViews, group_unit_nemuro_level_next_carte and group_unit_score_next_carte, and sets the Chintzy font on both. The first label gets currentLevel as a string. The second gets the entry at index 1 of levelData.getCounts(currentLevel). The numbered names hide these roles, so I'll rename them to topGroup, bottomGroup, levelLabel and scoreLabel, taking each name from its view id and from what it displays. Another class is getting the same kind of local-name cleanup, for example alertDialog2 becoming statePopup and sexPopup, so the style stays consistent.

This is a rename and nothing more. The view ids, the lookup order, the font calls, the background resources and the text values all stay the same. The lone findViewById for circle_score_level_group_unit_next_carte discards its result, and it looks pointless, but removing it is outside a pure rename, so I'll leave it. All the variables are local to this block, so no other code has to change. No new test is needed. An existing UI check, or a manual one, should still show the top and bottom backgrounds, the level number and the score exactly as they appear now.